On the settings screen, the cloud version check started by "change password" or "sign up to cloud" keeps running after the user leaves the screen. When it finishes, it can act on a fragment whose view is already gone and try to open dialogs or screens from it. The check should stop when the settings view is destroyed, the same way the account-delete task already does.

Right now the fragment starts CheckSyncVersion in two places: in the password-change path with isSignUpToCloud set to false, and in the sign-up-to-cloud path with isSignUpToCloud set to true. Both create the task inline as new CheckSyncVersion() and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR without keeping a reference. onDestroyView dismisses progressDialog and calls cancelAsync(accountDeleteTask), but it has nothing to cancel for the version check. So onPostExecute can still run after the view is torn down. It then opens UpdatePasswordScreen or one of the cloud dialogs, depending on isSignUpToCloud.

I'll follow the existing accountDeleteTask pattern. I'll add a checkSyncVersionTask field, assign the task to it at both start sites, and call cancelAsync(checkSyncVersionTask) in onDestroyView next to the current call. cancelAsync probably handles a null task, because accountDeleteTask may never have been started, but I should confirm that. Both start sites write to the same field. If a second check starts while one is still running, only the latest is tracked, so I need to look at whether the two flows can overlap. I also still need to check whether CheckSyncVersion looks at isCancelled() before touching UI. A test should start a check, destroy the view before it completes, and assert that no screen or dialog opens.